The editing-domain item providers for a notation Diagram and for DiagramElements report no children, even though those objects contain child elements. Tree viewers and content providers built on them stay empty. The children of a diagram or diagram element should appear, and add, remove and move commands should work on them.

DiagramItemProvider and DiagramElementItemProvider extend the base di providers and add property descriptors. They do not override getChildrenFeatures, so getChildren only follows whatever features the base classes declare. The notation DIAGRAM_ELEMENT__CHILDREN containment is not among them. I plan to override getChildrenFeatures in both providers. Each override calls super to fill the cached childrenFeatures list, then appends NotationPackage.Literals.DIAGRAM_ELEMENT__CHILDREN. I am doing this rather than overriding getChildren, because createCommand uses the same list to infer the feature for AddCommand, RemoveCommand and MoveCommand. Because super runs first, any features the base providers contribute are kept.

In the existing jobs test I want to check both owner kinds. I add a plain DiagramElement that holds a Shape to the fixture diagram. Then, for the diagram and that element, I adapt through the factory to IEditingDomainItemProvider and assert that getChildren equals the owner's getChildren list, in the same order.